The network status codes are hard-coded as bare numbers in each activity's request handling: 2000 for success and -404 for the fallback error result. On top of that, the response data is cast to the bean type by hand everywhere. This makes the codes easy to mistype and hard to change consistently. The screens should share one named definition of these codes and read typed data without casts, while behaving exactly as before.

In the bill list screen, getAccount's onErrorReturn shows a toast and wraps the error in a ResultBean with the literal -404. The subscriber treats only the literal 2000 as success and casts getData() to AccountBean before appending the records. The same pattern is repeated across the goods, city, car order and maintenance screens. I want the two codes to live in ConfigApi as ERROR_CODE and SUCCESS_CODE, and every screen to compare against those, so nothing else has to change when the server's convention moves. They should probably keep the same values, so behaviour is unchanged. I'll leave the special-case codes such as 5005 and 2004 where they are for now, since each is screen-specific.

I'm dropping the cast because getAccount should already yield a ResultBean typed with AccountBean, making getData() return the bean directly. That needs a check in HttpReq: if a method returns a raw or wildcard ResultBean, removing the cast won't compile. The class comment also moves up to the class-level line instead of sitting as a javadoc on the fields. A test should confirm that a success response still fills the list, and that an error produces the fallback code and leaves the list empty.